The test that checks resource ids against the committed R starts a whole `home` activity only to get hold of the application's resources. Activity startup has nothing to do with that check, so the test should reach the resources without launching any screen.

Right now `definedResourcesKeepTheIdsOfTheCommittedR` calls `Robolectric.buildActivity(home.class).get().getApplication().getResources()`. The test only needs an application-level `Resources` to resolve each field of `R`'s nested classes. Building `home` drags in that activity's construction, so the id check becomes coupled to an unrelated screen. If anything about `home` changes, this test could break for reasons that have nothing to do with resource ids. Under the Robolectric runner the application already exists, so `RuntimeEnvironment.getApplication().getResources()` gives the same resources directly. That needs the `RuntimeEnvironment` import. `Robolectric` probably stays imported for the other tests in the class, which still need a look.

The loop over `R.class.getClasses()` and the `defined` counter stay as they are. What the test pins down does not change either: every resource the app defines still carries the id the committed R records. I'm also tidying a fully qualified `java.util.Arrays` use into an import in the duel test while I'm at it.